Several identifiers in the plane unit code are misspelled, and the errors have spread into subclasses and into the ability data class. The distance helper is called "GetTartGetDistance", and the ability parameter and the ability speed locals are spelled "Abillity". These names make the code harder to read and harder to search. Callers also end up copying the typos. I want these names spelled correctly everywhere they are used, with no change in behaviour. Movement, rotation, attack range and crush detection must keep working exactly as they do now.

The Unit class is the base for the player and enemy planes. It has a package-private helper, GetTartGetDistance, that returns the Euclidean length of a dx/dy pair. Unit uses it in two places: the attack check compares the result against DF_ATTACK_DISTANCE, and CheckCrush compares it against 20.0F. Subclasses use it too. EnermyUnit calls it in its hero-tracking AI, and MyUnit calls it in its own missile-collision check. GetPlane takes its ability id as a parameter named nAbillity and passes it to m_pAbility.InitAbility. The movement and rotation updates each declare a local called fAbillitySpeedTime, which is m_pAbility.m_fMoveSpeed minus m_fAddMoveTime.

None of this is a logic bug. The problem is only the spelling. "TartGet" reads like a typo of "Target", and "Abillity" is a misspelling of "Ability". Because the helper is inherited, the bad name has spread to every subclass that calls it.

The parameter and the two locals only exist inside their own methods. Renaming them to nAbility and fAbilitySpeedTime changes nothing outside Unit. The helper is different because its name is part of what subclasses call. Renaming it to GetTargetDistance means I have to update every caller in the same change. That includes the call in EnermyUnit and the one in MyUnit, plus any other callers I find when I search the project for the old name. I could leave a deprecated alias with the old name, but the method is package-private and the call sites are few, so an alias would just keep the typo alive. A clean rename is better. I'll leave EnermyUnit's own class name alone here, because renaming a class is a much larger change than renaming a helper.

While I'm touching these files I'll fix a few nearby names that mislead in similar ways. In MyUnit.IsSpreadMissile, the boolean result is named nResult, and the n prefix suggests an int, so I'll rename it bResult. In AbilityData.InitAbility, the parameter is named nStage, but it is actually an ability type id that gets passed through to InitAbilityData. I'll rename it nAbilityType. Renaming a parameter does not change its position or type, so all the existing calls to InitAbility keep compiling.

I need to check for anything that could refer to these names without going through the compiler: reflection, string lookups, or comments that mention the old names. I don't expect any, but I'll grep for "TartGet" and "Abillity" across the whole project before I finish. I also need to be careful with the two methods that declare fAbillitySpeedTime. Each local must be renamed in every place it is used inside its method. That means the divisor in the fX/fY interpolation and the snap condition in the move update, and the snap condition in the rotate update. If I miss one, the build will fail, because the old name will no longer be declared. The rotate update's turn fraction divides by m_pAbility.m_fMoveSpeed directly, not by the local, so that expression stays as it is.

Behaviour should be identical, so the tests should confirm that nothing changed rather than test anything new. GetTargetDistance should still return 5 for (3, 4). CheckCrush should still kill the unit and return m_pAbility.m_nPower when the point is less than 20 units from the centre. The attack check should still return early when the target is beyond DF_ATTACK_DISTANCE. A unit should still stop moving and land exactly on m_vTo once m_fMoveTime exceeds the shortened duration.